The fragments and adapters still put explicit casts on every findViewById result, such as (TextView) and (ListView). This clutters the code and triggers redundant-cast warnings. Clean this up across the project so view lookups read plainly, and leave behaviour unchanged.

In DuyurularFragment, tvtitle and bildirimListView are assigned from myView.findViewById with (TextView) and (ListView) casts. The same pattern repeats in AyarlarFragment, DokumanListesiFragment, AsiFragment and DokumanListAdapter. Since findViewById is generic in recent API levels, the target type is inferred from the field, so these casts are redundant and only produce lint noise. I could keep them or add @SuppressWarnings, but dropping them is simpler and matches the current API.

The edge case is any spot where the inferred type is not the field's declared type. There a wrong layout type would still fail at runtime, as before, so nothing gets worse. In DokumanListesiFragment the (String) casts on HastaListesi list getters go too, which probably depends on those getters returning typed lists. That needs a look.

No test is needed beyond a clean build and a smoke run where each fragment inflates and binds its views.